The DramelorApplication methods that hand out the event and event-subgroup Dagger components are awkward to call. They are named `obtain…`, and the subgroup one takes the secret or key first and the ids after. The callers need one consistent naming. The required event and subgroup ids should come first and the optional secret last.

Today every caller reaches through `applicationContext as DramelorApplication` to `obtainEventComponent(eventId, secret)` or `obtainEventSubgroupComponent(secret, eventId, subgroupId)`. The event variant already puts the id first and the nullable secret second. The subgroup variant does the opposite and leads with the secret, which is often `null` here. That makes call sites easy to get wrong: a swapped eventId/subgroupId is still type-correct if both are longs. I am renaming both methods to a `get…` form. I am also reordering the subgroup parameters to (eventId, subgroupId, secret) so they match the event method.

Every caller has to move together: this fragment, EventDetailFragment, ActivityDetailsCallback, EventDetailBinder, EventSubgroupDetailAdapter, ChatFragment, the application class itself, and probably other callers. Java callers like ChatFragment need the same update. Because the reordered arguments may share types, the compiler will not catch every mistake, so each moved argument needs a careful check. A test should confirm that a component built from given ids and a secret is scoped to that event and subgroup.